The collision code for the player role is hard to follow because its names describe the wrong things. The method that handles landing from a jump or fall is named as if it entered a door. The shared lookup that checks the player against role data records is named as if it only found enemies. Some local variables for record types are named after objects they do not represent. I want names that say what each piece really does, so that people can work on the landing and grabbing logic without misreading it. Gameplay must not change.

Today the vertical movement code in RoleActor, when dy is positive, looks up role data records of types 7, 10 and 16 through game.findHitEnemy, then falls back to two tile-floor checks. Every branch that puts the feet on something calls enterDoorState. The doc comment on that method already says what it does: after a landing from an airborne or attacking state it goes back to the previous walk state or to standing. No door is involved. The type 7 record is stored in idxDoor, and the priority comment repeats that wording, but the branch only sets posY to the record's y minus 8 and lands. That reads like a platform or lift, not a door. Later, the grab checks for types 8, 12 and 23 use the same lookup, and the type 23 result is called idxSpider, which probably does not match what that record is.

The real problem is the names. The lookup in EnemyManager checks the player's box against rows of any role data array, filtered by column 2, and returns the first overlap. It serves ladders, hilts, lifts and riding platforms as well as anything hostile, so findHitEnemy is misleading. I am renaming it to findHitRole and its parameter to rows. In RoleActor I am renaming enterDoorState to land, idxDoor to idxLift and idxSpider to idxHand, and updating the priority comment to talk about lift records. I am doing pure renames and not restructuring the branches, because the landing order and the snap arithmetic are easy to break and are not the issue here.

Some things need care. Other callers of findHitEnemy and enterDoorState elsewhere in the project still need a look, and every one has to move to the new names or the build fails. That failure is useful, because it finds them all. In EnemyManager I am also dropping the explicit int casts on frontInset and backInset. Java promotes those operands to int in the ternary and the subtraction anyway, so the computed values should not change. I should confirm the field types before relying on that. The side effects of the lookup must stay exactly as they are: it sets hitWidth and hitHeight, and a type 23 or 12 hit sets shakeTimer to 5.

Behaviour stays the same. The landing priority is still type 7, then 10, then 16, then the tile floor, and only the first match counts. A riding platform still adds hit[7] to posX and puts posY at hit[1] minus 16. A floor landing still snaps posY to the start of the tile row plus 4. The grab checks keep their offsets: plus 40 for ladders, plus 36 for hilts and the type 23 record, and state 34 for the latter.

A test should pin the landing priority when records of types 7 and 10 both overlap the player: the type 7 one must win, and the state must return to the earlier walk direction or to standing. It should check the floor snap using the worked example in the comment, where posY 70 and dy 10 give 76 with a tileHeight of 24. It should also check that a type 23 overlap still sets shakeTimer to 5.